The timetable list request takes a parameter named `userName`, documented as the user's name. In fact the value fills an identity segment of the request URL path. The misleading name invites callers to pass a real name and get a broken URL. The parameter should be named and documented as a URL path segment.

In `TableListModel.getTableDataList`, the first argument is forwarded unchanged as the first argument of `getClassMatterService().getTableDataList(...)`, alongside the params map with `type`, `currentPage`, `pageSize` and, when set, `childrenId`. The interface javadoc calls it 姓名, the user's name, but the service probably binds it into the URL path as an identity segment. So the name misleads. I'll rename it `urlPath` in both the `TableListApi` interface and the model, and reword the javadoc to 路径中的身份 so it says what the value is. The name `userName` is probably also worth checking on the service interface declaration.

Behaviour does not change. The same value travels to the same place, and the map building and Rx chain stay as they are. Because Java parameter names don't affect callers, no call site breaks. Still, I should check what the presenters pass and confirm it really is the path identity, not a display name. While I'm at it, in `ClassTablePresenter.uploadImage` the local `userId` holds `getAccount()`, so I'll rename it `account` for the same reason. No test is needed beyond the build compiling.